If a screen is closed while its progress indicator is still up, for example by pressing system back during login, the host activity keeps showing the spinner over whatever comes next. Leaving a screen should always clear any progress indicator that screen put up.

Right now BaseFragment's start() and stop() just forward to the activity's showProgress() and hideProgress(). The fragment does not remember whether it turned the indicator on. If the user navigates away mid-request, the presenter's stop call probably never arrives, or arrives after the view is gone. The indicator belongs to the activity, so it outlives the fragment. I will record in the fragment whether start() has run without a matching stop(). Then onDestroyView() can call stop() only in that case, after clearData(). Hiding progress unconditionally on destroy is the alternative, but that could hide an indicator another screen showed. Subclasses override start and stop, so going through stop() keeps their cleanup on that path.

For the test, I will tap login and submit a password while the server is held so the request stays pending. The test should confirm progress is showing, press system back, and then confirm progress is gone.